The list adapters each expose their own one-off names for the same things. One adapter has setRecords and setOnDeleteListener, another has updateList, setOnPileClickListener and refreshFavor. Every fragment has to learn a different vocabulary for loading data and handling item clicks. The adapters should share one consistent way of setting data and listening for item child clicks, so the screens read alike and are easier to maintain.

Right now ChargeRecordFragment wires its adapter through setOnDeleteListener(this::deleteRecord) and fills it with setRecords(records, true) in the AsyncLoader callback, after which updateTotals runs. NearbyPileFragment does the same jobs with setOnPileClickListener, updateList and refreshFavor. The per-adapter names come from each adapter growing its own API. The cleaner fix is to have the adapters share one set of entry points: setData(list, replace), setOnItemChildClickListener, and updateItem for single-row refreshes. I prefer that to adding aliases beside the old methods. The callbacks already look alike, a view, holder and position, so one listener type should fit.

In this fragment only the call sites change. deleteRecord has to match the shared listener's signature, which I still need to check. setData is still called with true, so it still replaces the whole list. The totals still refresh only after the load result arrives. Beyond that, the common adapter base and the remaining callers need updating too. A test should pin down that setData(list, true) replaces the list and false appends to it, and that a child click reaches deleteRecord with the right position.